When a user picks the Easyplex player from the chooser, playback still goes through the details-screen stream launcher. Anime entries opened from the paged list never reach it, so movies and episodes started there fail. Both cases need to play from the list's adapter.

Today the listener switches on arrayIndex. Case 0 casts the holder to AnimeEntryHolder and calls DetailsFragment.StreamLauncher.playStream with owner.launcher, the MediaItem2, position 0, details and the tag of the link at index. The default case casts to QualitySelectCallback and calls playEpisodeStream with resolveHolder.launcher, the SeasonData, details, index and the first link's tag. Both cases then hide the dialog. The holder types now reference PagingController.AnimeEntryAdapter through an adapter field rather than a launcher. That breaks these calls, just as it does in the sibling listeners, which call castStream and playStream on the adapter.

I will switch both branches to PagingController.AnimeEntryAdapter.playStream, reading owner.adapter and resolveHolder.adapter. The argument lists stay as they are, and the dialog is still hidden after each call. The season branch depends on a playStream overload that takes SeasonData, details, position and tag. That overload probably exists because ServerPickClickListener uses the same form, but I still need to confirm it resolves. A test should cover a click in each branch. It should check that the adapter receives the expected item, position and tag, and that the dialog is hidden afterwards.